On the screens the home opens in its own activity (the full player reached from the mini player, and the equalizer and volume booster reached from the drawer), the toolbar's back arrow does not stand out against the toolbar. It seems to be drawn in a colour too close to the bar behind it, so users have trouble finding the way back. The back button on each of these three screens should be clearly visible against its toolbar, and this should stay covered by the home tests so it does not quietly come back.

The home test class already drives the start's own data: the splash with Remote Config, the home listing Alpha, Beta, Delta and Gamma, and playing them through MusicUtils.service with the mini player showing title and queue count. Nothing goes past the home, though. The player, equalizer and volume booster are hosted in LoadFragmentInActivity, and no test looks at what their toolbars actually draw. That is how a back arrow with too little contrast gets through.

I want a test that follows the user's path. I tap "Alpha" in the Tracks tab and wait until the service reports a duration above zero. Then I click the mini player's base_track_title_name, which should start the player screen. After that I call onDrawerItemSelected with 4 and with 8 to start the equalizer and the volume booster. After each step I idle the main looper for a second. I take the intent the home last started for LoadFragmentInActivity through Screens.nextStarted, build that activity with Robolectric, lay it out and render it. Keeping a PNG per screen named after it, such as player_toolbar.png, makes a failure easy to inspect.

I could assert on a tint value or a style attribute instead. But the complaint is about what the user sees, and a colour set in one place can be overridden by the theme, the drawable or the toolbar's own styling. So I draw the decor view into a bitmap under native graphics mode. I find the toolbar's ImageButton child, which is its navigation button, and sample the pixel at its centre. I compare that with a pixel in the same row at the middle of the window's width, which should be plain toolbar. The check demands a difference in Color.luminance greater than 0.5. That is strict enough to fail an arrow that nearly matches its bar. The failure message gives both colours in hex and the screen's name.

There are edge cases I have to accept or keep in mind. If a screen has no navigation button, the lookup stays null and the test fails with a null pointer instead of a clear message. That still fails the test, but less readably. The centre sample might land on a transparent part of the arrow glyph, and the mid-width sample might hit title text. If either happens, the sampling points need a second look against the rendered PNGs rather than a looser threshold. The test also reads screen.toolbar directly, so that field must be reachable from the test's package.

The actual colour fix lives in the app's theme or toolbar setup for these screens, and it still needs a look to see where the navigation icon's colour comes from. Besides the test, in this class I only add the LoadFragmentInActivity import, and I extend the class comment to say the home also opens the player screens. The test should pin down that all three screens are reached by the same taps a user makes, and that each one's back arrow differs clearly in luminance from its toolbar.